The job manager's shared bookkeeping (the job ID list, the task-to-job map and the end-time-to-job map) is changed from several threads without coordination. When a job disappears from the cache, or a job is cleaned up after an invalid-ID error, it can race with threads that are adding end times, leaving stale or corrupt entries behind. Separately, the last-completion time is not advanced when a job's end time needs no adjusting. Both should stay consistent.

Right now the lookup path that fails to find a job in the cache removes the job from ourJobIDs, ourTaskToJobMap and ourDateToJobMap with no lock held. The same is true where a job's end time is added to ourDateToJobMap, and in the catch for MxInvalidJobIDException, which removes careJob from all three collections. These run on different threads, so a remove can interleave with an add. That gives leaked entries or broken internal state in the collections. There is already a lock object, ourJobLock, so I'll wrap each of these blocks in synchronized (ourJobLock) instead of switching to concurrent collections. A lock keeps the three removals atomic as one unit, and concurrent maps would not. The throw of MxInvalidJobIDException and the ourCache.uncacheItem call stay outside the lock, so I am not holding it across cache calls. The try/catch for UnsupportedOperationException on duplicate end times stays around the synchronized add. I still need to check that every other place that touches these collections takes ourJobLock, and that ourJobLock is never taken while holding a cache lock in the other order, or this could deadlock.

In the end-time adjustment method, when a job's end time is not adjusted, ourLastJobCompleteTime stays stale. I'll set it to currentJobEndTime in that branch so later jobs are scheduled after it. A test should run concurrent job completion and invalid-ID cleanup and check that no leftover IDs remain. It should also check that the last-completion time tracks a job whose end time needs no adjustment.